The options list adapter no longer builds against the shared list adapter and binding view holder base classes, which are now typed by the item they hold. It still treats items as untyped objects, reads the bound item through an accessor that no longer exists in that form, and sets binding variables in a way the binding classes may not accept. The options screen should compile again and behave exactly as before: group headers expand and collapse, option cards bind, and taps, switches, tutorial hints and detail dialogs still work.

Right now OptionsAdapter2 extends the raw BaseListAdapter2(iView), and its diff callbacks areItemsTheSame and areContentsTheSame take Any and cast to Option. The three view holders, for the card action header, the invoice option and the regular option item, extend a raw BaseBindingViewHolder(binding, iView). Everywhere they need the bound item they call currentItem(), and they push values into the binding with Kotlin property assignments such as clickListener = this, icon, label, textColor, feature, model and option.

The base classes now take type parameters: the list adapter is typed by its item, and the view holder by its binding type and item type. The sibling OptionsAdapter is being moved to BaseListAdapter2<Option> with typed areContentsTheSame and areItemsTheSame overrides at the same time, so this adapter has to follow or it won't compile. The bound item also looks like it is now exposed as a property, currentItem, not a function, so every currentItem() call breaks as well.

I'll declare the adapter as BaseListAdapter2<Option> and change both diff overrides to take Option. Each holder gets explicit type arguments matching what it inflates: CardActionBinding, OptionBaseBinding and OptionItemBinding, each paired with Option. I considered Any as the item type, which the sibling adapter uses for its holders, but every holder here binds Option and reads fields like selected, groupId, switchVisibility and countServ. Typing them as Option lets currentItem carry that type. The existing as Option and as binding casts become redundant. I'll leave them alone for now so the change stays mechanical, though they are safe to drop later.

For the binding variables I'll call the generated setters directly: setClickListener, setIcon, setLabel, setTextColor, setFeature, setModel and setOption. That matches what the other adapter now does, and it doesn't depend on Kotlin exposing a synthetic property, which needs a matching getter to exist. itemIndex on OptionBaseBinding keeps its property assignment because nothing forces a change there. executePendingBindings stays as it is. All the currentItem() calls become the property, whether they are in click handlers, icon selection, anchor lookup for the tutorial or the service and count lookup for button_compromise.

Null safety still matters. The invoice option and option item holders set click listeners in init, before any bind, so a tap could land while currentItem is null. Every other access stays behind ?.let, and button_compromise still passes a nullable service and count, the count through ListUtils.countOrZero, so those paths don't crash. getSelectedIcon still returns null when there is no item. One thing I notice but won't touch: areItemsTheSame delegates to areOptionsEqualContents, and areContentsTheSame delegates to areOptionsSameItem. The names look crossed, and that deserves its own look apart from this typing work.

Beyond compiling, a test should check that submitting a new list with an unchanged Option doesn't rebind or move it, and that a changed one triggers an update. It should also check that tapping a group header flips its selected state and swaps the chevron icon. Clicks on fab and switch_control should reach OptionsView with a cloned option and the right bindingAdapterPosition. Clicks on a holder that has not been bound yet should be silently ignored. I should also check other subclasses of these base classes in the project, since any that still extend them raw will fail the same way.